The engine holder's channel fields (text input, mouse, spell check, navigation, restoration, deferred components and the local localization channel) are all typed as `FlutterChannelHandler`. The same class is also used outside the engine, for example as the filter state that song list template loading casts its source to and reads presenter and template data from. Its name and its `first`/`third` field names describe none of these roles, so readers cannot tell what an instance holds. I want the class to carry a name and field names that match its general purpose, with no change in behaviour for the engine channels or for template loading.

Right now the engine holder builds seven plain channels with `new FlutterChannelHandler(dartExecutor, n)`, using the tags 18, 19, 20, 23, 24, 27 and 28. It also keeps six of them as public final fields. The class is clearly a general holder that switches on an integer mode. Callers elsewhere treat it as a filter state, not a channel. The template loader casts its `source` to it. The dispatch runnable digs a presenter out of `first` and a `ConfigSnapshot` out of `third`. The name makes the engine code look more specific than it is, and it makes the template code look unrelated to what it really does.

I am consolidating on `FilterState`, which already has named fields `target` and `payload`. Keeping the old class under a better name would still leave two near-identical holders with the meaningless `first`/`third` names. In this file the work is purely mechanical. The field types and the constructor calls change, but the `dartExecutor` argument and each integer tag stay exactly as they are. That is what keeps the dispatch mode for each channel unchanged. `LocalizationPlugin` still receives the local localization channel, so its parameter type probably has to accept the new type too. That needs a check.

Other code has to follow. The template loader's constructor and its cast switch to the new type. In the dispatch runnable, the error and success paths now read `target` and `payload`, and they cast straight to `PsdEditorPresenter` instead of passing through `TemplateCallback`. Any other consumer of these engine fields, or of `LocalizationPlugin`'s argument, still needs a search. A missed cast would only fail at runtime.

A test should confirm three things. The engine holder still constructs, and each channel field is an instance created with its original tag. Loading a template page still hands the presenter its list. The download error and success callbacks still reach `PsdEditorPresenter.onError` and still build a `RemoteTemplate` with the snapshot's id, name and description.